In the exhibits sliding page fragment, the share action in the options menu is held in a local variable called `refreshItem`. That name is misleading to anyone reading or maintaining the menu setup. The variable should be named for what it actually is, a share item, and the menu's behaviour should stay exactly as it is.

In onCreateOptionsMenu, the fragment adds a menu item with id 0 and the title "Share". The comment says id 0 is what onOptionsItemSelected compares with shareButtonId. The fragment then sets the share icon and SHOW_AS_ACTION_ALWAYS on it. The local holding this item is called `refreshItem`, which reads like leftover naming from a refresh action. Someone scanning the method could think a refresh button exists, or go looking for refresh handling that isn't there.

The fix is only to rename the local to `shareItem` wherever it is used in this method. The variable never leaves the method, so nothing else depends on its name. I'm deliberately keeping the group, id, order, title, icon and show-as-action values as they are, so the id matching in onOptionsItemSelected is unaffected. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the code still compiling.